In the custom-theme font tab, the list's ad cell sits at position 1, so the second font is never shown: the cell right after the ad shows the third font, and the second can't be seen or applied. Every font should be visible and selectable, and the list saved after an unlock must still hold exactly the real fonts, with no extras, so later loads aren't corrupted.

Today `listFont` is filled with `clear()` plus `addAll(listFontValue)` and handed to the adapter unchanged. The adapter shows its ad at position 1, so the font at index 1 is hidden behind it and the row at adapter position 2 shows index 2. I could change the adapter's index arithmetic, but I'd rather keep the adapter as it is and make the data match its layout. I'll keep one private placeholder `FontModel` and insert it at index 1 after loading, so positions and list indices line up again. I only insert it when the list has more than two entries. I still need to check whether the adapter applies the same threshold before it shows the ad.

Because of the placeholder, both unlock paths (the direct one and the reward callback) must stop writing `listFont` to `KEY_LIST_FONT` as it is. Otherwise the stored list grows by one, and each later load inserts yet another slot. Before saving I filter out the placeholder by identity (`!==`), not by equality, since a blank `FontModel` may compare equal to a real entry. `submitData` still receives the full list, placeholder included. The test should check that the row after the ad shows the second font's name, that applying it sends that font's typeface, and that the saved font list has the same size as `DataUtils.getListFont()`.